In the data dependency editor, dismissing or cancelling the procedure chooser dialog can still insert a procedure into the table if the chooser has a selected value. Cancelling should leave the table untouched, so that users don't get unwanted dependencies added.

Right now the editor centres the chooser on screen and calls chooseValue on it, but it throws away the return value. It then reads getSelectedValue and, when that is a DMProcedure, builds the name and adds it. The trouble is that the selected value probably survives after a cancel. It may be left over from the user clicking a row before backing out, or from an earlier use of the chooser. So a cancelled dialog acts like a confirmed one.

chooseValue returns a boolean. I take it to mean the user confirmed, but I still need to check its contract. I'll store that result and require it together with the instanceof check. Clearing the selection inside the chooser would touch shared code, so that is a worse choice. The package-prefix logic stays as it is. For a test, I'd want a confirmed choice to still add the procedure and a cancelled choice with a selected procedure to add nothing.